The base fragment classes expose redundant public accessors. BaseFragment has `viewModelInternal` and `bindingInternal`, and BaseDialogFragment has `viewModelInternal`. Each one simply returns the already-public `viewModel` or `binding` property. Having two names for the same object is confusing and invites inconsistent usage across subclasses and base code. The goal is a single way to reach a fragment's view model and binding, with lifecycle registration, event observation and data binding setup working exactly as they do now.

In BaseFragment, `viewModel` and `binding` are lateinit properties with private setters. `viewModelInternal` and `bindingInternal` are plain getters that return them unchanged. The base class itself mixes the two names. `observeEvent`, `lifecycle.addObserver` and `removeObserver` go through `viewModelInternal`. `onCreateView` assigns `binding` but then sets `lifecycleOwner`, calls `setVariable(2, ...)` and returns `root` via `bindingInternal`. BaseDialogFragment has the same `viewModelInternal` shortcut. Its binding calls already use `binding` directly. The aliases add nothing: they aren't narrower in type or visibility, and they don't add a lazy check.

I'll delete the aliases and point every use at `viewModel` and `binding`. I could instead keep the aliases and make the main properties less visible, but that changes the public surface subclasses rely on. The real properties are already read-only from outside, so they are the natural names to keep.

Behaviour should be identical. A getter returning the lateinit field throws the same uninitialized-property error on early access as reading the field directly, so call ordering around `onCreate` and `onCreateView` doesn't change. The risk is in other code. Any subclass, test or layout helper that still calls `viewModelInternal` or `bindingInternal` will stop compiling, so I need to search the project for remaining references and update them. A test only needs to confirm that the view model is still added as and removed as a lifecycle observer, is still bound as variable 2, and that the binding's `lifecycleOwner` is still the view lifecycle owner.